The horizontal rows of cards are sized and spaced wrongly. These include connected champions, the overview rows and the spacer under the domain data tables. The values are meant to be dp, but the current conversion does not produce the right pixel sizes. Cards, the -16 dp peek overlap and the 16 dp spacer should come out at their intended physical size on every screen density.

In ConnectedChampionsHorizontalRecyclerView the item decoration gets Utils.pxToDp(-16, getContext()). The comment says the intent is a -16 dp spacing that lets the next item peek in. VerticalSpaceItemDecorationPeak probably works in pixels, like other layout offsets. That means the value needs to go from dp to pixels, not the other way. Going from pixels to dp shrinks the value on high-density screens and grows it on low ones. The same inverted call appears everywhere a dp literal is turned into a size: BaseOverviewRowView's decoration, the DomainDataTable spacer, and the fixed 360-by-392, 360-by-288 and 360-by-332 card layout params in the overview rows and in ConnectedChampionsAdapter.

My fix is to call Utils.dpToPx at every one of these sites and to reword the comments so they state the sizes as dp converted to pixels. I want to check that dpToPx keeps the sign of negative inputs and rounds the way these callers expect. A test should pin down that at a known density, -16 dp becomes the matching negative pixel offset and a 360 dp card width scales with density.